The mute dialog on a profile has a box for also hiding the account's notifications, but ticking it changes nothing. The mute goes out with only its duration (custom units, or zero for good), so the notifications keep arriving. The mute should honour that box: when ticked, the account's notifications are hidden as well as its posts, and the chosen duration still applies. Follow, unfollow, unmute, block, unblock and remove-from-followers should work exactly as they do now.

Right now ProfileActions.launch takes an action name and a muteSeconds integer, and passes both to ProfileApi.act. That function posts to the account's action endpoint and adds a "duration" form field only when the action is "mute". Nothing carries the dialog's notifications choice, which DurationConfirmContent holds in defaultSelected. Every other caller (follow, unfollow, unblock and the rest) passes a meaningless 0 just to fill the parameter.

I could add another boolean next to muteSeconds, but that would thread two mute-only values through every non-mute call site. Instead I'll let launch take a nullable MuteAccountRequest that holds the notifications flag and the seconds. When it is present, launch sends the mute through ComposeUtils.muteAccount. When it is null, launch uses ProfileApi.act, which then only needs the id and action and posts an empty form. This keeps mute parameters in one place and makes the "not a mute" case explicit. The four callers change with it: ConfirmActionContent, StartAction and ConfirmButtonContent pass null, and DurationConfirmContent builds the request from defaultSelected and count times unitSeconds. I'll read defaultSelected with Boolean.TRUE.equals, so an unset value counts as false. Both paths still return ApiResult<Relationship>, so the inProgress flag, the relationship update, the refreshKey bump and failure reporting are unchanged.

Zero seconds must still mean a permanent mute. Whatever muteAccount sends for that case needs a check against what act used to send. A test should confirm that a mute with the box ticked and with it unticked sends the matching notifications value along with the duration. It should also confirm that non-mute actions send no form fields, and that a failed mute still reaches messageHost.